The code generator's Venn expression compiler picks between union, intersect and except by comparing the operator against bare integers (1, 23, 24), with comments saying what each one means. Those magic numbers are hard to read and quietly tied to Saxon's internal token values. The switch should instead use Saxon's named operator constants, with behaviour unchanged.

Right now VennExpressionCompiler switches on the operator code using literal cases 1, 23 and 24. Each case declares the result variable as a new UnionEnumeration, IntersectionEnumeration or DifferenceEnumeration over op0 and op1, all using GlobalOrderComparer.getInstance(). The only thing telling a reader which number means which set operation is a trailing comment. If Saxon ever renumbers its tokens, the switch would silently route to the wrong enumeration or fall through, and nothing would fail at compile time. Saxon already exposes Token.UNION, Token.INTERSECT and Token.EXCEPT, so I'm importing net.sf.saxon.expr.Token and using those as the case labels. That way the compiler ties the cases to whatever values Saxon actually uses. I'm also rewording the comment above the switch to name the operators rather than the codes.

I prefer this to keeping a local table of ints or mapping through some helper. The constants are compile-time values, so they work as case labels directly, and there's no duplicated knowledge to drift. The same treatment is going into the comparison compilers, where the codes for eq through le become Token.FEQ through Token.FLE, and ValueComparisonCompiler's NaN check becomes Token.FNE. Before relying on the swap, I should confirm that the Token values match the literals the code currently assumes. If they don't, this is a behaviour fix and not just a rename. A test should compile a union, an intersect and an except expression each. It should assert that the generated source uses the matching enumeration class and that the results come back in document order.